The activity class is hard to read because many of its fields and local variables have meaningless names. The logo image view is called `genv` and the ad view is `gwv`. Several methods return a boolean named `z`. Hand sums are held in `a1` and `a2`, and the result of counting a card is `tmp`. A few other classes have the same problem, with names like `bbb`, `xxx`, `suo`, `ran`, `itemp`, `topos` and `foo`. Each of these should get a name that says what it holds or does. Behaviour must not change at all. The goal is code a maintainer can follow without tracing every assignment.

Today the activity keeps two view fields, `genv` and `gwv`. One is an `ImageView` found by `R.id.ad_gen` and the other is an `AdView` inflated from `R.layout.ad_view`. The code switches their visibility based on `isAdVersion()` and `checkConnectivity()`. They also appear in `onResume`, `onPause`, `onDestroy`, `doLogoInsteadOfWebView`, `doWebView` and a runnable near the end of the class. Because the names say nothing, a reader has to look up the types every time to tell which one is the logo and which is the ad. I will name them `logoView` and `adView`. Both fields are package-private or private members of this class. Any reference from elsewhere in the package still needs a look before I rename them, but I expect none.

The locals follow the same pattern. `readGSFromFile`, `isDoubleEn`, `checkConnectivity`, the hit-button `onTouch` and `onOptionsItemSelected` all build their result in a variable called `z`. I'll name each one after what it means in that method: `isRead`, `canDouble`, `isConnected` and `handled`.

The hand sums need the most care. In both the restore path and the split path, `a2` always holds the validated sum of `getPlayerHand()[0]` and `a1` the sum of hand 1. The display pairing is easy to get wrong. After a split, `playerHandMess[1]` shows hand 0 and `playerHandMess[0]` shows hand 1. The names `hand0Sum` and `hand1Sum` encode which hand each variable holds, so that crossing stays visible and is no longer hidden behind `a1` and `a2`. I'll keep the declaration order as `hand1Sum, hand0Sum` to match the old `a1, a2`. In `drawAndCountCard` logic, `tmp` becomes `counted`, since it is the return of `countNewCard`.

The other classes get the same treatment. In Shoe, the 5000-byte read buffer and its char copy become `buffer` and `chars`. In Deck, the suit and rank loop variables are `suo` and `ran`, and they become `suit` and `rank`. In Strategy, the inner loop indices become `j`, which does not clash with the outer `i`. `FunctionCaller.foo()` becomes `showAsActionUnsupported()`, and its single call site in `VersionSpecificFunctionFacade` has to change with it. I'll leave the method body, including its printed text, alone, because this work is about names only.

I will not refactor anything beyond the renames, even where the code invites it. The restore and split paths repeat the same `validateSum(...) == 121` logic, which could be pulled into a helper. `onOptionsItemSelected` has a case that falls through into `default`. Mixing either of those in would make the work harder to review as behaviour-neutral. Every rename stays local to its scope or to its class and one caller.

A test doesn't need new assertions. It needs to confirm that the project still compiles and nothing references an old name. Beyond that, existing behaviour should be pinned down. The ad and logo visibility should be unchanged with and without connectivity. After a split and after a saved-state restore, the left label should show hand 0's sum, or bust, and the right label hand 1's. Menu selections should return the same handled values as before. Deck order and view IDs should still run from 1 to 52.